The AdMob native ad listener still logs through the old logging helper and reports load failures through a different event builder from the one used for successful loads. Every other ad callback is moving to the SDK's shared logger and a single set of event builder names. This listener should do the same, so that native ad logs appear with the rest of the SDK's output. A failed AdMob native load should be recorded as the same load-result event as a successful one, with the outcome set to failure, so analytics can compare success and failure directly.

Right now `AdmobNativeListener2` logs every AdMob callback (clicked, closed, impression, loaded, opened, failed to load) through `AdLogger.info` under the "GAD_Native" tag. The failure path also logs a "GAD_Process" line. On failure it calls `onLoadFailed` on the `NativeAdImpl` and then tracks `this.nativeAd.events.loadEvent(false)`. The success path sits in the sibling `AdmobNativeListener`, and the TopOn loaded listener does the same. Both already track `adLoadResult(true)`. So success and failure go into analytics through different builder methods, which is the inconsistency I want to remove.

Logging is moving to `GadLog` across the ad module. The TopOn listeners, the AdMob load listener and the interstitial callback are all switching at the same time. I'm making the same one-for-one swap here and keeping every tag and message string exactly as it is, so log filters that key on "GAD_Native" or "GAD_Process" keep working. For analytics, I'm swapping `loadEvent(false)` for `adLoadResult(false)` rather than keeping a separate failure builder. That way one method covers both outcomes, and its boolean carries the result. The click path here already uses `clickEvent()`, which matches the names the TopOn event listener is moving to (`clickEvent`, `impressionEvent`), so nothing else in this file needs renaming.

Ordering has to stay exactly as it is. Click tracking still runs before the show listener's `onClick`. The impression block keeps its single null check guarding both listener calls. On failure, both log lines come first, then `onLoadFailed(code, message)`, then the tracker. The code and message are read from the `LoadAdError` for the first log line, then read again into locals that are reused. I need to confirm `adLoadResult(false)` builds the same params `loadEvent(false)` did, probably including any error fields, so the analytics schema doesn't shift quietly. Once nothing calls `loadEvent` or `AdLogger` anymore, both can probably go. That needs a project-wide search first, because other files in the module are also changing.

A test should drive `onAdFailedToLoad` with a fake `LoadAdError` and check three things. First, `onLoadFailed` gets the same code and message. Second, the tracked params match `adLoadResult(false)`. Third, the tracker runs after `onLoadFailed`. Another test should check that clicked, closed and impression still reach the show listener when one is set and do nothing when it is null. A log-capture check could confirm the "GAD_Native" and "GAD_Process" messages still come out word for word through the new logger.